CourseAddActivity starts the teacher picker with a bare request code 10 and checks for the same literal 10 in onActivityResult. Nothing connects the two numbers except a comment, so if one changes, the selected teachers are silently dropped. The launch and the result check should share one named code, tied to the teacher picker.

Right now the button_teacher case sends commonObjs to TeacherChoiceListActivity under "choice_commonobjs" and calls startActivityForResult with 10. onActivityResult then matches case 10 when resultCode is RESULT_OK, clears the field and reads "commonObjs" back. Only a comment links the two tens. I want the picker's request code to live on TeacherChoiceListActivity as REQUEST_COMMONOBJS_SCORE_CODE, with both the launch and the switch case referring to it. That way they can't drift apart, and the picker owns its contract. I still need to check that the constant is a compile-time int, because a switch case label requires one, and that its value doesn't collide with any other case in this switch. A per-class literal, as the code has now, is exactly what can get out of sync.

The extra keys stay as string literals, so I'll keep the short comment about "choice_commonobjs" going out and "commonObjs" coming back. The same cleanup goes into the other screens: ProposalAddActivity gets ChooseTeacherListActivity.REQUEST_CODE and RESULT_OK, StudentScoreActivity gets RESULT_TYPE_0, PersonSettingsActivity gets the SettingUserInfoActivity keys, and AutomaticGroupActivity gets the AutoGroupAdapter view types. A test should launch the teacher picker, return RESULT_OK with a list, and check that the list replaces the earlier selection rather than adding to it.